Two login and session problems need fixing, with tests to keep them fixed. The password field on the login screen should mask what the coach types. When the server rotates the access token, the account page can fail: it asks for the balance and the unread message count at the same time, both with the old token, and one of the two answers may be lost. The coach would then see a stale balance or a missing unread badge until the next refresh. Both requests should succeed, and the new token should be stored.

The current `rotatedTokenIsStored` test logs in, rotates the server's tokens, and pulls down the first progress page. It then waits until the stored "Authorization" value changes. That is a single request with a stale token. It says nothing about two requests that both carry the old token at once. That is the case that probably breaks: the first reply triggers the token swap, and the second one, still signed with the old token, is likely dropped or errors out. The account page is the natural place to test this, because one pull to refresh asks for both the balance and the unread count.

I'll rewrite the test around that page. It switches the `vp_progress_pager` to item 2, takes the `AccountFragment` from the main fragment's child manager, and waits for `tv_account_num` to show "2", so the first load is finished before the rotation. After rotating, I clear the unread text and set the first coach's `availBalance` on the fake server to "99.00". That way each field can only reach its expected value through a fresh answer, not leftover state. I call `onPullRefresh(null)` directly rather than keep using `pullDownFirstPage`, because that helper drives the progress list, which is one request and not two. The test then waits for both "2" and "99.00". It asserts that the stored token starts with "bearer " and no longer equals the old one. I keep the old helper, since it may still have other callers.

For the login screen, `LoginTest` should check that the edit text inside `lcer_login_pw_ler` has a `PasswordTransformationMethod` before the first submit click.

The app side still needs a look. I need to find where a reply with a stale token triggers the token refresh, and make any request already in flight with the old token get answered too, rather than only the one that caused the refresh. The login password row's input type also has to change so the text is masked. The account, withdraw and archive tests change alongside this. Once the code changes, I should run the whole suite to make sure nothing else depended on the old refresh behaviour.